The setVariable code in DialogTimeOneBindingImpl matches raw numbers (41, 52) against variable ids, and the same habit shows up in other binding classes. If the generated id table is renumbered, pages and view models silently stop binding. Ids should follow the project's BR constants so binding keeps working.

Right now DialogTimeOneBindingImpl.setVariable compares variableId against the literals 41 and 52. Depending on which one matches, it casts the value to WorkFragment and calls setPage, or casts it to WorkViewModel and calls setViewModel. Any other id falls to the else branch. The numbers are only meaningful because they currently equal the page and viewModel entries in the project's BR class. That table is assigned by the data binding build and can shift when a variable is added anywhere in the module. If it shifts, this method sends a value to the wrong cast, which throws ClassCastException, or quietly rejects valid ids.

The fix is to import the module's BR and compare against BR.page and BR.viewModel. The casts, setters and else branch stay as they are. I could keep the literals and add a comment naming each one, but that still breaks silently when the ids are renumbered.

The sibling bindings need the same treatment, including their notifyPropertyChanged(52) calls. Several of their comments still cite 41 and 52 and should probably be reworded.

A test should pin down two things. Calling setVariable with BR.page or BR.viewModel reaches the matching setter and returns true. An unrelated id returns false and changes nothing.